The serialization methods in PropertyMessage and its sibling message classes name their parameters and locals unhelpfully. The Thrift protocol parameter is called `protoStream` in some places, which misleads readers because it is a protocol, not a stream. `putProperty` takes two parameters called `s` and `s2`, so the signature says nothing about which is the key and which is the value, and the write loop uses the same kind of name. Please give these parameters and locals descriptive names across the message classes, consistently, without changing any behavior or wire format.

In this class, `readFrom` and `writeTo` both take a `TProtocol` named `protoStream`. `readFrom` loops over fields until it hits `TType.STOP`. For field 1 with type `TType.MAP`, it reads a `TMap` header into a `Hashtable` sized at twice the entry count, and it skips anything else. `writeTo` writes the properties map as string-to-string entries in `Hashtable` enumeration order. `putProperty(final String s, final String s2)` creates the table lazily and puts the pair. The code works. The problem is purely naming. A reader of `putProperty` has to open the body to learn that `s` is the key, and in `writeTo` the enumerated key is also just `s`.

The fix is renaming only. `protoStream` becomes `protocol`, which matches the type and how the other message classes read after the same cleanup. `s`/`s2` become `key`/`value` in `putProperty`, and the loop variable in `writeTo` becomes `key`. I considered also pulling the repeated skip branches into a helper or restructuring the switch. I decided against it: that would mix a behavioral refactor into a cosmetic change and make review harder. Keeping every call, including `TProtocolUtil.skip` and `readFieldEnd`, in the same order means the serialized bytes and the read path stay identical.

Edge cases to respect: nothing about semantics may move. `readFrom` still calls `this.reset()` after `readStructEnd`. A repeated key still keeps its last value through `Hashtable.put`. `putProperty` still throws `NullPointerException` on a null key or value, because `Hashtable` rejects them. `writeTo` still calls `reset()` first and only writes field 1 when `properties` is non-null. Renaming `putProperty`'s parameters leaves the public signature's types and order unchanged, so callers compile as before. Java parameter names are not part of binary compatibility either.

The same rename applies to the sibling classes that share the `Message2` pattern: the list-based one with `names`/`values`, `NamedValue`, and the one with `label`/`description`. Each has `readFrom`/`writeTo` bodies using `protoStream`. In `NamedValue`'s JSON writer I can also drop the redundant local copy of `this.name` and pass the field directly. Other classes probably follow the same template, so I should search the project for `protoStream` and for other `s`/`s2`-style parameters to keep the naming consistent everywhere.

For tests, the existing round-trip behavior is what must be pinned. A `PropertyMessage` with a few properties should be written to a protocol and read back with an equal map. An empty message should write only the stop field. A stream with field 1 of a non-map type should be skipped and leave `properties` untouched. `putProperty` with a null key or value should still throw `NullPointerException`. If these pass unchanged before and after the rename, the change is behavior-neutral as intended.